The screen for choosing which apps go through the VPN fills its app lists from a background thread while the search box and the list adapter read them on the UI thread. Typing a search or scrolling while the apps are still loading can crash the screen or show a half-filled, inconsistent list. The lists the search and adapter use should change only on the UI thread, and only once loading has finished, so the screen stays stable while it loads.

Right now the worker thread in initData adds each App straight into the mListAppsInPhone field as it walks the package names. It then passes that same field to mListAppUseVPNViewModel.checkExistApp. The callback onShowListApp runs on that worker thread too. It clears and refills mListAppsInPhoneFilter there, and only hideLoading and the adapter's setData go through runOnUiThread. So two lists that the UI thread reads, for searching and for the adapter, are changed from another thread with no synchronization. A search that iterates them mid-load can hit a ConcurrentModificationException or see a partial list.

I won't wrap the fields in synchronized lists or add locks around every read. The simpler fix is to keep all the work in a list local to the thread and touch shared state in one place. The worker builds its own list and hands that to checkExistApp. Inside the runOnUiThread block, onShowListApp sets mListAppsInPhone to the list it receives, then clears and refills mListAppsInPhoneFilter, before hideLoading and setData. I need to confirm mListAppsInPhone isn't final, so it can be reassigned. I also need to check what checkExistApp passes on to onShowListApp, probably the same list with its selection flags set, so that the search list keeps those flags.

One edge case: a search before loading finishes now sees whatever mListAppsInPhone held at start, probably empty, and not a growing list. That's acceptable. A test should show that both lists change only on the main thread, and that filtering while loading neither throws nor shows a partial result.